When the splash screen's update check throws an exception, the app stays on the splash screen forever. The exception is silently swallowed. A failed update check should instead let the user continue into the app, the same way it does when the server version cannot be read.

In SplashActivity, the network-available branch builds a Config and calls getServerVerCode(). When that returns false, it calls toMain(). When it returns true, it compares newVerCode with getVerCode(this). The whole block sits in a try whose catch is empty. So any exception from getPackageName, the Config constructor, getServerVerCode or getVerCode leaves the activity with no navigation at all, and the user is stranded on the splash screen. The comment there even describes this stranding.

The smallest fix that matches the existing fallback is to call toMain() from the catch. That treats an unexpected failure like an unreadable server version. I'm not adding finer-grained handling around each call, because every failure path should end the same way. I'll rewrite the comment to match.

One edge case needs care. If an exception is thrown after toMain() or the update flow has already started, navigation could happen twice. It's worth checking what toMain() does when called again. A test should force getServerVerCode or getVerCode to throw and confirm the app reaches the main screen.